In the hi-res record list screen, the status-bar fade on scroll adds a new offset listener to the app bar each time this setup code runs. The listeners pile up, so every scroll fires duplicate callbacks and log lines. There should be exactly one active listener.

The setup method in HiResRecordListActivity calls super.initBottomMusicViewStart(true, 0) and then registers an anonymous AppBarLayout.OnOffsetChangedListener on appBarLayout for the status bar gradient. If this method runs more than once for the same activity, which I expect it probably can, each run adds another anonymous listener. Nothing keeps a reference, so the old ones can never be removed. They all stay attached, and each offset change runs the handler several times, logging "offset:" again for each copy.

My plan is to keep the listener in a field, offsetChangedListener. Before registering, I call removeOnOffsetChangedListener with the previous value, then assign the new listener and add it. On the first run the field is null, so I still need to check that removeOnOffsetChangedListener handles null without trouble. I prefer this to a run-once boolean guard because the handler body stays exactly as it is. A test should run the setup twice, scroll, and check that only one callback fires per offset change.